Call sites across the app check whether the VPN tunnel is up through an opaque helper, c_2.d(), and they use other terse members of the same class. The javadoc and comments that explain connect, info and credit logic read poorly because of it. The check should carry a name that says what it answers, so readers can follow the button and credit flows without looking up what the helper means.

In this listener, modes 1 and the default branch open VPNInfoActivity only when de.blinkt.openvpn.core.c_2.d() returns true. The class javadoc repeats that opaque call. The same check guides the button labels and listener index in MainActivity, the connect-or-disconnect choice in ConnectClickHandler, automatic switching in AutomaticSwitchTask, and the credit deduction in VPNInfoActivity. Every reader has to know that d() means "the VPN is active." The class name and the related calls w(...) and g(...) used for the permission flow are just as unclear. I am making a rename, not changing behaviour. The status class becomes VpnStatus, d() becomes isVPNActive(), w becomes updateStateString, and g becomes logError.

I could wrap d() in a local helper instead. That would leave the unclear names visible in every other file, so renaming at the source is cleaner. Every import, fully qualified reference and comment that names c_2 has to move together, or the build breaks. I also need to check the files not covered here for stray uses. No logic changes, so existing behaviour tests should pass unchanged. A compile over the whole project confirms the rename is complete.